In OrbCluster, the per-slot element taken from `window` is called `note`, but each orb stands for a list, not a note. The misleading name runs through the radius, colour and strength calculations and through the label-drawing loop, including the comment about the overflow column. Rename it so the code and comments say what each orb is, which makes the drawing logic easier to read and maintain. Rendering behaviour must not change.

Both loops in OrbCluster take `window.getOrNull(i)` into a local called `note`. The first loop builds orbs: a null result marks the overflow orb, which is scaled by 0.88, drawn in OVERFLOW_COLOUR and given strength 0.72. Otherwise the element's `colour` indexes ORB_COLOURS. The second loop, used when the shader path is not taken, draws labels. A null element there shows `nextLabels` as a preview of the next page, and a non-null one uses its own `label` and colour. The element has `label` and `colour`, and the orbs are lists, so `note` is simply the wrong word. It is probably left over from an earlier model.

I am renaming the local to `list` in both loops and fixing the "(note == null)" comment to match. I am not renaming `window` or `slots`, and I am not touching the type the element comes from. That would reach beyond this file, and the local name is what misleads readers here. The rename is purely lexical, and `list` does not shadow anything these blocks use, so the null checks, the 0.88 and 0.72 factors, the colour modulo and the label fallback all behave as before. No other file changes. A test would only need to confirm that the overflow slot still renders smaller, dimmer and black-labelled, and that normal slots keep their palette colour and label. Existing rendering checks, if any, should pass unchanged.